The package-private hooks that every IFC4 entity class exposes to the STEP parser have single-letter names: a, b, c, d and e. Two of them are overloaded, and the name gives no clue what the method does. Comments in the entity classes point readers to "d()" or "c()", so anyone maintaining the generated-style entity code has to look up each hook to understand it. The hooks should get descriptive names that say what they do, consistently across all entity classes. Parser behaviour must stay exactly the same.

Right now IfcColourRgbList, like its siblings, has eight package-private hooks. a(ArrayList) casts slot 0 into ColourList. a() calls super.a() and then nulls the listeners. b() returns attributeNames, and c() returns the attribute classes, here just LIST.class. a(int) stores the step line number. d() builds an AttributeCheckReport that marks ColourList as demanded. b(ArrayList) and e() set and get the raw step attributes. Two names are shared, a by three methods and b by two, and they differ only by parameter list, so a call like super.a() is hard to read. The comments in addColourList and clearColourList refer to "d()", which means nothing unless you already know what d does.

The contract comes from the abstract base InternalAccessClass, which the parser reaches through InternalAccess. I am giving the base its descriptive abstract names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, setStepParameter, getStepParameter and checkDemandedAttributes. Every entity class has to be renamed in step with it. In IfcColourRgbList the overrides keep their final modifier, and destruct still calls super.destruct() before dropping the listeners, so the order is kept. Renaming is better than adding wrapper methods next to the old letters, because wrappers would leave both names around and keep the overloading. Comments that mention the old names, such as the demanded-check notes here and the index notes in IfcGeometricSet and the Position/Radius class, need updating too, or they will point at methods that no longer exist. The InternalAccess dispatch code probably calls the old names and needs the same rename. That still needs a look.

The method bodies do not change, apart from the super call in destruct. Since the methods are abstract in the base, the compiler catches any subclass that is missed. A parser round-trip test should confirm the behaviour is the same. It should parse an entity, check that ColourList is filled in from slot 0, check that the step line number is stored, and check that checkDemandedAttributes reports ColourList as missing only while it is null.